At startup the application opens a Realm instance to count existing books while choosing a language, and that instance is never closed, so a Realm reference leaks every time this runs. Separately, the login and store provider setup logs "initialized … provider" even when initialization has just failed with an exception. That sends a misleading success message right after the error. The Realm instance used for the language check should be released when done, and the success messages should appear only when initialization really succeeds.

In the language selection code, the book query is built straight off Realm.getDefaultInstance(). That instance is never kept in a variable, so nothing can close it. Realm counts references per thread, and an instance that is opened and never closed probably keeps its resources held for the life of the process. The fix is to keep the instance in a local `realm`, build the query from it, and call close() once the branch between the default language and the device-matching language has run. query.count() is only used before that point, so closing afterward is fine. A try/finally would also cover exceptions from applyLanguage, and it is worth a look at whether that matters. The simple close at the end of the block is the smallest change that stops the normal-path leak.

In both provider setup methods, the Log.i "initialized … provider" call sits after the try/catch. So it runs even when the catch block has just logged "could not initialize". Moving each success log to the end of its try block means it only fires after setConfig (and, for login, setDialogClassName and clearSettings) have completed. I prefer that to adding a success flag, since it needs no extra state. If the catch fires, only the error log appears.

Nothing else needs to change. A test should check that the Realm instance count on the main thread does not grow after language initialization, and that a provider whose setConfig throws produces only the error log, with no "initialized" message.